The room panel's pager in the top bar flips to its next page every 3 s, faster than the rest of the app's paged panels turn. It should turn every 5 s like them, so the rank page stays readable before the room's daily flow appears.

Today `wc0.invoke` runs its own endless loop. It waits 3000 ms, and if the pager has pages it scrolls to `(currentPage + 1) % pageCount`, wrapping from the last page back to the first. That private timer is the whole reason the room panel keeps its own pace. Rather than only changing the constant to 5000, I'd hand the turning to the tree's `PagePrefetcher`, built from the same `ItemCountSource` cast and the coroutine's `kind` (3 here), and call `prefetch()`. This keeps one page-turning behaviour for every kind instead of a second copy that can drift. The doc comment has to say that the prefetcher now turns the pager. I should still check that the prefetcher skips an empty pager and wraps from the last page to the first, as the old loop did.

`RoomTopBarTest` currently idles 3 s and expects the daily-flow page. It should pin down the new timing on both sides. After 4 s the "20+" rank text must still be visible. After one more second the rank text must be gone and "Top hall" must show.